Gouraud-shaded triangles do not render correctly with the current row rasterizer. The fragment shader looks up the light value and the row at the wrong places in the engine's line buffer, and it hands a depth value that does not match what the other shaders now pass. Bright areas can also push colors past the displayable range. Gouraud shading should read the light value its vertex shader produces and draw each pixel on the right row at the right depth. Ambient plus light should never exceed full brightness.

Right now shadePixel in GouraudFragmentShader reads the light term at fHorLineBuf1[xCounter + offsetForAdditionalData] and adds it to environLightIntensity with no upper bound. It does this three times, once per channel. It then passes (int)fHorLineBuf1[xCounter] as the y coordinate and zInverse as the depth to setPixFloatZBuf. That matches an older layout where one slot per pixel held y. The base class now lays out each pixel's values with a stride: z inverse first, then geometry x and y, then the vertex data, each multiplied by z inverse. It also tracks currentY and currentPixel for the row. So indexing by xCounter reads unrelated values, and the y read from the buffer is not the row. An ambient-plus-light sum above 1 can also push channels beyond 255.

I'll read the light term through the base class's per-pixel accessor at offsetForAdditionalData. That accessor probably also undoes the z-inverse premultiplication, which I should confirm. I'll compute the intensity once, cap it at 1 with Math.min, and scale all three channels by it. For the pixel I'll pass this.currentY and 1 / zInverse, matching the Phong and Blinn shaders, so the z-buffer comparison stays consistent across shaders. Only the upper bound gets capped. A test should check three things: a light term that pushes the sum above 1 yields exactly inRed, inGreen and inBlue; the pixel lands on the rasterized row; and the stored depth equals 1 / zInverse.